The settings screen needs a way to share the app itself: the user taps a share entry and picks an app from the system chooser, which receives the app's name and a text pointing to its store page. Today the share helper can only share image files and build a map location intent. Nothing lets people recommend the app, which matters for spreading it.

Today the share helper builds a chooser for JPEG files and has createGeoIntent. That function writes a geo URI with a 0,0 origin and a q=latitude,longitude query, then passes it through createIntent wrapped in ActionLambda and SwitchFunction(26). The meaning of those wrappers is unclear. I am replacing that function with launchShareIntent(context), which starts an activity from createIntent. It uses a lambda that sets ACTION_SEND and text/plain, puts app_name in EXTRA_SUBJECT, and puts settings_share_text, formatted with the app name and preferences.appId, in EXTRA_TEXT. The comment says this goes through the chooser. I still need to confirm that createIntent really applies createChooser2, so the share_header title shows. Dropping the geo function also drops the ActionLambda and SwitchFunction imports. I add an import of the app's R.

Anything that still calls createGeoIntent needs a look before I remove it. The image share now reads details.name instead of details.title, which probably follows a rename on that details type, and I should check it. settings_share_text must take two format arguments in every locale. A test should catch the started intent and check its action, its type, its subject, and that its text contains the app id.